The region list presenter implementation in the mine module is named RegionListPresenterImpl, which is out of step with how presenters are named elsewhere. It should be renamed to drop the "Impl" suffix so the naming is consistent, and every screen that creates it should keep working unchanged.

FamilyPortraitProjectsActivity builds its presenter in createPresenter by instantiating RegionListPresenterImpl, which it imports from the mine presenter package. The return type is the contract interface RegionListContract.RegionListPresenter. The class is being renamed to RegionListPresenter, probably to match the naming convention used by other presenters. After that the old import no longer resolves, so this activity has to switch to the new name in both the import and the constructor call. Behaviour stays the same because only the class name changes.

The new class name is the same as the simple name of the nested contract interface, but that causes no clash here. The return type is written in qualified form as RegionListContract.RegionListPresenter, while the bare import refers to the concrete class. Other activities or fragments that create the old class probably need the same edit. The whole project should be searched for RegionListPresenterImpl. A compile of the module is the real check, plus a quick run of this screen to confirm that the project list still loads.